The feed context's accessors are being renamed. Stores are fetched with getStore instead of getTable, and subscription goes through subscribe instead of updateValue. StockSummaryUpdater still calls getTable for the stock summary lookup, so it will stop compiling. It needs to follow the new naming so the build keeps working.

StockSummaryUpdater.run fetches the STOCK_SUMMARY store from the feed context through getTable. It looks up a row keyed by the current stock and the board box's entered text, then fills the price labels if a summary exists. The feed context is moving to getStore for store access, and every caller is switching over. UIEntryOrder, EntryOrderSummaryTask, MarginSummaryUpdater and NegDealEntryForm2 all take the same call. This class is one more caller that has to follow, or it breaks once getTable is gone from the feed context.

The fix is a one-word swap at the call site. The key array keeps the stock code first and the board text second. The null check and the downstream formatting stay as they are. I'm not adding a compatibility alias on the feed context, because the other callers are moving anyway. Getting the trading context's getTable confused with this one would be easy, so I only touch the feed context calls. A test should confirm that the updater still finds the summary by stock and board, and still leaves the labels alone when no row exists.